In the customer service item click listener, local variables have meaningless names like str and str2. The same string, the clicked item's text, is read twice under different names. It serves both to derive the page path and as the destination title. That makes the navigation argument code hard to follow. The locals should get names that say what they hold, such as item and title, and behaviour should stay exactly the same.

Today the click handler reads this.itemText into str, checks it is non-null under the label "item", and passes it to CustomerServiceFragment.urlPathForTitle to get the path. The URL is the session manager's home page URL with that path appended directly. Inside the sessionManager null check it reads this.itemText again into str2. It checks str2 twice against "title" and passes it to ArgsHelper.bundleOf as the "title" value next to "url". The generic names hide that one value is the item being looked up and the other is the screen title. The label strings in the null checks already say what each one is.

I am renaming only: str becomes item and str2 becomes title, so the locals match the labels in their own checks. I am tempted to fold the two reads of itemText into one variable, or drop the repeated checkParameterIsNotNull on title. I'll leave both alone, because this is meant to be a pure rename. Merging or removing checks is a separate behavioural question that needs its own look. The same clean-up is going through other argument and adapter classes in the codebase, and this one follows the same pattern of naming variables after their labels.

Nothing outside the method refers to these locals, so no callers change. There is no new behaviour to test. A check could still confirm that clicking an item produces a bundle whose "title" is the item text, whose "url" is the home page URL with the derived path appended, and whose "path", "pageId" and "type" keys are present with null values.